The job tests copy the same screen helpers over and over. Each of them keeps its own way of getting a screen's data binding, opening an intent, reading the texts on screen, and tapping a text, in test classes such as AccountScreens, SettingsTest, MoneyTest and CategoryTest. These copies drift apart. I want a single shared set of helpers that every test uses, so each test acts on a screen the same way a user does.

Right now AccountSettingTest imports bindingOf and click from AccountScreens. It taps the logout confirmation in the dialog by calling click on the dialog's decorView with a string resource. Other tests have their own copies of the same helpers. SettingsTest has intentFor, texts and bindingOf. MoneyTest has opened, texts and viewWithText. MachineTest borrows views from CategoryTest. The copies are nearly identical but each lives in a different class, which is why they drift apart.

I'm moving them all into one shared Screens object in the testing package. Here, bindingOf comes from Screens, and the dialog tap calls Screens.tap. tap waits for the text to appear, then walks up from the matching view to the nearest one that takes clicks, and it idles afterwards. If the text is missing it fails with an error that lists the texts on screen. find skips views that aren't visible. Every other account test has to change its bindingOf import the same way. The logout test should still check that the token is cleared and that MainActivity is started.